The class that handles dismissal of PrintOption1Activity's dialogs is called AdvancedPrintContext. That name says nothing about what it does, and it breaks the naming used by its sibling dismiss listeners. Readers of the face-dismiss listener and of the code that reaches the activity through it cannot tell what the "context" field really is. I want the class renamed to fit the PrintOption1 listener family, and every user updated to match, with no change in behavior.

PrintOption1FaceDismissListener keeps an AdvancedPrintContext in a field named context and reaches the activity through context.activity. Kind 0 turns off photoprint_face_check in the fenralix_photo preferences and then calls proceedWithPrint. The default kind casts the dialog to OptionDialog and works on the same activity. The owning class is really a DialogInterface.OnDismissListener whose kind picks the dialog cast, so I am renaming it PrintOption1DismissListener. The field becomes listener so the name follows the type, which matches how the PrintOption2 listeners read. I considered keeping the field name context and renaming only the type, but that keeps the misleading word.

Renaming the field breaks anyone who reads it. PrintOption1Task reaches the activity through .context.activity for kinds 1 and 2, and PrintOption1SubDismissListener chains through listener.context.activity. The kind 1 path becomes .listener.activity, and the kind 2 path and PrintOption1SubDismissListener become listener.listener.activity. PrintOption1TaskDismissListener, the instanceof check in PrintOption1Listener, the doc comments, and the three constructions in PrintOption1Activity also need the new name. This is a pure rename, so no kind numbers or branches change. A test should check that each kind still casts the right dialog and that kind 0 still commits the preference before printing.